Calling setFileOperateCallback and copyAssetsToSD on FileUtils should not return the instance for chaining. Setting the callback and starting the asset copy should be plain commands. A returned builder-style value makes it look as if the copy finishes synchronously or that results come back that way.

Today setFileOperateCallback stores the callback and returns this. copyAssetsToSD captures the current callback into a local, starts a Thread that does the copy, and posts success or failure to the main-thread Handler. It then returns this at once. Because the work is asynchronous, chaining after copyAssetsToSD suggests an ordering the code does not guarantee. The fluent return adds nothing, since the only outcome is delivered through FileOperateCallback. I will make both functions return Unit and drop the return this statements. I will leave the threading, the local capture of callback and the handler.post reporting alone, so behaviour is otherwise unchanged.

The local capture still means that a callback set after the copy starts is not used for that copy. The change is source-incompatible for any caller that chains these calls, probably something like getInstance().setFileOperateCallback(cb).copyAssetsToSD(a, b). I still need to search the project for such chains and split them into separate statements. A test should check that the callback set beforehand receives onFailed on the main looper for a missing asset path.